In the Playlist constructor, the loop that reads a playlist node's child elements into FilterCondition objects uses the opaque names nl2 and f. These make the parsing code harder to read and maintain. The loop should read clearly, and its behaviour must stay exactly as it is.

The constructor reads the sortby and ascending attributes, then takes playlist.getChildNodes() and loops over it by index. For each child whose node type is ELEMENT_NODE it builds a FilterCondition and adds it to items. Text and whitespace nodes are skipped. The logic is fine. The trouble is that nl2 suggests a second list that does not exist, and f says nothing about the node it holds. A reader has to trace the code to learn that these are just the playlist's children. I am renaming them to children and child, which match the getChildNodes call they come from.

This is purely a rename, kept local to the method. The loop bounds, the element-type check and the FilterCondition call stay as they are, so behaviour cannot change. Nothing outside the method refers to these locals, so no other code needs touching. Existing parsing tests, if there are any, should keep passing. A useful test feeds in a playlist with mixed element and whitespace children and checks that items holds one condition per element.